The file dialogs offered by the measurement properties can only be created from a folder id, with no owning window, title, or multiple selection. Some callers need a dialog tied to a specific parent component that shows their own title and lets the user pick several files at once.

Today MeasurementProperties has only one abstract factory for file dialogs, createStandardDialog(boolean open, String defaultName, String id). Its javadoc says the id names the dialog whose last folder is remembered. A caller cannot say which component the dialog belongs to, cannot set a title, and cannot allow more than one file to be chosen. I don't want to stretch the id-based method with extra meaning. Instead I'm adding an overload that takes a java.awt.Component parent, the open flag, a defaultName that may be null, a multiSelection flag and a title. Component is used rather than Frame or Dialog so that any Swing parent works.

Because the new method is abstract, every concrete subclass of MeasurementProperties has to implement it, and those classes still need a look. A test should pin down that defaultName may be null, and that the chooser allows multiple selection exactly when multiSelection is true and shows the given title.